In the list screens, tapping or long-pressing a row can report the wrong row. The click handlers pass along the row's index from when it was last bound. After rows are dragged, swiped away or otherwise shifted, that index is stale and the item the user touched is not the one acted on. The handlers should report where the row is at the moment it is touched.

In ZLIST1UAViewAdapter.onBindViewHolder, the click and long-click listeners close over the final position parameter. RecyclerView does not rebind a row just because items around it moved or were removed. So that captured value is only the index at bind time, and mListener.onItemClick and onItemLongClick receive it unchanged. parent is always null and rowid is a fresh random long, so position is the only thing identifying the row, and a stale one points the caller at the wrong data. I'll make holder final and call holder.getAdapterPosition() inside each listener, so the index is read at click time. I'll also update the comment that calls it the bind-time index.

Reading mData.get(position) at bind time is still right for drawing, so that stays. The sibling adapters need the same fix. In the adapter that swaps and dismisses rows, the highlight index also needs adjusting. One edge remains: getAdapterPosition() can return NO_POSITION, for example during a pending removal. Listeners probably still need a look to see whether they handle that. A test should move or remove a row, then tap a shifted one and check that the index received matches its current spot.